The doc comment on the offline-save tests promises that saving either the profile or its service areas reports a connection failure. Today that check is split across two separate tests, each of which stops the backend again. I want it covered as a single scenario: with the server down, both the profile save and the service-area save show the "Failed to connect" alert.

Right now aProfileSaveWithoutServerSaysSo opens the profile, stops the backend, clicks update_profile_btn, waits for any alert message, and then asserts that it starts with "Failed to connect". aServiceAreaSaveWithoutServerSaysSo repeats the same steps for applyBtn on the areas screen. The doc comment above them already describes one behaviour covering both screens. I'll open the areas screen and the profile (openAreas, then openProfile) before calling Backend.stop once. Then I'll loop over the two save buttons: click, wait for a failure alert, and dismiss it.

Because both saves now run in one sequence, the first alert would still be up when the second save runs. So each pass has to dismiss its alert through TestSupport.alert().dismiss(), and I should confirm that helper returns the alert that is currently showing. The wait changes to check the message itself, alertMessage()?.startsWith("Failed to connect") == true, rather than just a non-null alert. That way a stale or unrelated alert can't satisfy the wait, and a timeout turns into the failure.